The stations add-on test runs the server straight from the build's pcrserver.dir. It deletes a saved layout there beforehand, and the layout it saves stays there afterwards. A test should not modify the build output. Runs should be isolated and repeatable without touching that directory.

Right now the test setup points ReceiverServer at the folder named by the pcrserver.dir system property. It deletes config/_anonymous.properties there so that a layout saved by an earlier run does not leak in. The test's own saved layout then lands in that same folder. So the build output gets mutated, and the cleanup relies on knowing that exact file name. Instead I'll create a fresh temporary directory with Files.createTempDirectory and give that to the server. Then no deletion is needed at all.

The server still needs the built add-on and the station list. My understanding is that they live under the addons subfolder of pcrserver.dir, so I'll make an addons folder in the temp directory and copy each file across. The loop uses listFiles, which returns null if the addons folder is missing. That would fail loudly, which is probably fine for a test. The copy is flat, so if addons has subdirectories it would only copy the directory entry, not what is inside; that needs a check. The temp directory is never deleted.